The layout binding classes for the watermark templates look up their child views through a homegrown ChildViewFinder helper. That helper sits in two different packages: some bindings import viewfinder, others import views. They should use the standard view-binding child lookup instead, so that every binding depends on one well-known helper. Behaviour must not change.

Today LayoutWaterNormal16Binding's bind method walks a labelled missingId block. It sets id to each required child in turn (seekBar, tv_content, tv_location, water_mark_view), calls ChildViewFinder.findChildView(rootView, id), and breaks out on the first null so the missing id gets reported. The helper comes from a viewfinder package. Sibling bindings such as 24, 26 and 3 import it from views, so the same call resolves to two different places. The androidx view-binding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. I'm switching to it rather than merging the two custom helpers into one package, because the library is already a dependency here through ViewBinding.

In this file the swap is only the import plus the four call sites. The lookup order and the break-on-null flow stay as they are, so the id reported for the first missing view stays the same. Other bindings like 13, 15 and 17 need the same edit. After that, the old ChildViewFinder classes probably have no callers left and need a look before removal. A test should inflate each layout and check that bind succeeds. It should also check that with one child id absent, the error names the first missing id in the same order as before.